The consumer that handles feed updates on the job board (impression logging, bookmark actions, marking positions as seen) is written against helper types with unclear short names instead of the RxJava consumer interface and the Kotlin standard collection functions. That makes it hard to read, hard to verify, and tied to helpers we want to retire across the codebase. It should plug into RxJava streams directly and use the standard library for sizing lists, joining locations and removing middlewares. Behaviour must not change: the same impression events, the same bookmark toggling, and the same list emissions.

Right now FeedUpdateConsumer implements an interface called mh.d_2 and handles values in a method named f. It branches on variant. Variant 0 builds a JobImpressionEvent for each position, sizing the list with g_2.F and joining each position's locations with TextLists.join. Variant 1 calls i_2.H on bookmarkViewModel.items to drop the opposite middleware and adds a new one when i_2.H returns false. It then pushes the list through itemsSubject.i. What these helpers do is clear only from how they are used. Other parts of the code are moving to the real RxJava functional interfaces and the kotlin.collections helpers, and this class should do the same.

I'll have the class implement io.reactivex.functions.Consumer and rename f to accept, so RxJava can call it directly. Sizing becomes CollectionsKt.collectionSizeOrDefault(positions, 10). The membership removal becomes CollectionsKt.removeAll with the same DisabledPositionMatcher or EnabledPositionMatcher. Its boolean result works the same way: a new EnabledPositionMiddleware or DisabledPositionMiddleware is added only when nothing was removed. The subject emission becomes onNext. I could keep thin wrappers around the old helpers, but that would keep the unclear names alive. The other classes are switching straight to the library calls, so I'll do that here too.

The location join is the part where behaviour could drift. The comment says the locations are joined into one string with ", ". With joinToString I'll pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (never used at that limit), and no transform. That makes the output a plain comma-separated list. An empty locations list should give an empty string, and a single location should appear with no separator.

Some callers may invoke f on this object, or may refer to it through the mh.d_2 type. Those still need a look, because once the method is named accept they would break. The imports change as well. The retry.TextLists and ii helpers are no longer needed, and Consumer and CollectionsKt come in. The variant 0 list filtering, the Navigator logger lookup, and the default seen-position branch should stay as they are.

A test should check that variant 0 emits one impression event per position, with the locations joined by ", " and no extra characters. For variant 1, it should check both cases. When a matching opposite middleware exists, it is removed and nothing is added. When none exists, one new middleware with the action's position id is appended. It should also check that itemsSubject emits the items list after every action, even when nothing was added.